The preference-change handler in SettingActivity2 casts the changed preference to SwitchPreference in three branches and then never uses the result. These dead locals add noise and compiler warnings. They should go, and the settings should keep behaving exactly as they do now.

In the change handler, the branches for Pref_CloseAppAfterCopy, Pref_EnableNotificationSearch and Pref_DailyIdiomReminder each cast the preference to SwitchPreference into a local: closeAfterCopy, enableNotificationSearch or enableDailyInReminder. None of these locals is ever read. Each branch only stores the boolean newValue into this.settings, and the daily-reminder branch also calls updateDailyIdiomAlarm(). I plan to delete the three locals. I won't rework them into something that uses the switch, because newValue already carries the state that gets saved.

One side effect goes away. The cast would throw a ClassCastException if the preference were not really a SwitchPreference. That check was never intended, so dropping it is fine. The (boolean) cast on newValue stays, as does the alarm update. If the SwitchPreference import has no other use in the file it becomes unused, and I still need to check that. A test should confirm that toggling each of the three switches updates the matching settings field, and that the daily-reminder toggle still triggers updateDailyIdiomAlarm.